The account screen's entry points (sign in, manage account, journey history, external cards, remove ads, settings, acknowledgements) need something to route them to the right destinations in the main activity. Right now nothing in the main navigation layer answers these account requests, so the account UI has no single place to send them. The main activity's navigator should handle every one of these account actions and open the matching screen, with the same behaviour the existing account actions already give.

MainNavigator is the main activity's navigation hub. It implements MainActivityComponent and DefaultLifecycleObserver. Its class doc says it checks the host's current destination id and does nothing on a mismatch. It already has openSignIn and the helpers the account screen relies on, but it does not take the account callbacks described by AccountCoordinator in the account package. So the account UI cannot hand its events to the navigator through that interface.

The simplest fix is to make MainNavigator implement AccountCoordinator and route each callback to code that already exists. onSignIn calls openSignIn directly. The other six create the matching action from the account composable package and call invoke, passing this as the navigator: OpenUserDetailsAction, OpenTripHistoryAction, OpenPelmeTorAction, OpenRemoveAdsAction, OpenSettingsAction and OpenOssLicensesAction. I could copy each action's navigation logic into the navigator. Reusing the actions keeps one code path, so any destination checks inside them still apply. I use fully qualified names so I don't add six imports for classes used once. I still need to confirm each action's constructor accepts a MainNavigator.

Each callback then does exactly what its action already does, including any silent no-op. Whoever currently builds these actions for the account screen probably needs to get this coordinator instead, and that wiring still needs a look. A test should call each of the seven methods on a MainNavigator with a mocked activity. It should check that onSignIn reaches openSignIn, that each other method reaches the destination its action targets, and that a callback made from the wrong screen does not navigate.